When the My Orders screen's first request for the order list is refused, the screen stays empty. A later refresh, such as pull to refresh, should then show the user's orders. Nothing currently checks this recovery, so it could break without anyone noticing.

The test class already drives the real flow: it starts the main screen, places an order for a phone, signs in, and reaches screens through the profile. The fake backend has a `qratorBlocks` setting that makes it refuse a named request. I use it to refuse the list request ("axws") only while the profile's `btnOrders` opens `MyOrdersFragment` and the screen settles. I clear it in a finally block so a failing wait cannot leak the block into later tests.

Then I call `presenter.emitUpdate(update = true)`, which is probably what the pull to refresh calls, and expect a row for the placed order number in `ordersRecycler`. Calling the presenter directly avoids simulating a swipe gesture. The test should pin down that a failed first load does not leave the presenter stuck, and that a second request fills the list. Nothing else needs to change.